The SelectAddressActivity tests in PaymentTest wait for the screen's parent view to become visible, then assume the address list is filled. The layout now shows the list before the backend has answered, so these waits pass too early and the tests read an empty or stale list. The tests should wait for the real answer.

Both SelectAddressActivity tests in PaymentTest, the prepaid one and the one built through Robolectric's ActivityController, call Ui.until on R.id.parent_view being VISIBLE. Right after that they lay out the recyclerView and either assert exactly one child or click child zero. The screen now shows the parent view before the address answer arrives, so visibility no longer means the data is there. The wait returns at once and the list can still be empty. The same pattern shows up across the suite: OrdersTest, PlansTest and MedicinePackageTest each move away from visibility waits to checks on the content itself.

The condition that proves the answer has arrived is the adapter holding the single address the test expects. So I'll wait until the recyclerView's adapter getItemCount() equals 1. That matches the assertEquals(1, rv.getChildCount()) that follows, and it also makes getChildAt(0) non-null before performClick. If getAdapter() can be null before the data comes, the lambda would throw, so that probably needs a check. I'll add a short comment on each wait saying the layout shows the list before its answer.